The game canvas only sets up its small system font once resources are being loaded, so any text drawn before that point, such as a loading or intro screen, has no font to use. The font should be ready as soon as the canvas exists. Separately, the tile map's vertical scroll field is being given a clearer name, and the enemy spawn schedule must keep reading it correctly.

Right now `font` is assigned at the top of `initResources`, next to the other game-state setup like `shootingOn`, `soundOn` and `playerHitbox`. The constructor only stores `midlet` and reads `screenWidth` and `screenHeight` from `getWidth()` and `getHeight()`. Any paint path that runs before `initResources`, probably a loading screen or an early repaint, would see a null `font`. `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` needs no loaded assets, so I move it into the constructor instead of adding null checks at each text-drawing site. If `initResources` is called again, for example on a restart, the font simply stays the same object, which is fine. I should still check whether some other place reassigns `font`.

The second part follows a rename in the tile map class, where `scrollPosition` becomes `scrollY` because it holds the vertical scroll. The spawn logic compares it against 1024 to refill each row's remaining count from column 4, and it compares `scrollY / 16` with column 2 to decide where the ordered scan stops. I only change the name. The arithmetic and the file-order rule stay as they are, and I update the comment's example that uses 480 to give row 30. Every other reader of the old field needs the same update, or the build breaks. A test should check that the font is non-null right after construction, and that spawn timing at scroll 480 and at 1024 behaves the same as before.